The pair-game view model no longer fits the rest of the app. It cannot be handed to the game screens through dependency injection, so a screen that asks for it cannot build it with its `UserRepository`. It also still calls the shared progress-request helper and the jump-to-chat helper with older argument names, and it treats the reply as never null. The game flow needs this view model to compile again, to be injectable into the game activities, and to keep its current behaviour: error-code handling, the cached-card fallback, and opening the card's discussion.

`GameViewModel` already takes `UserRepository` through an `@Inject` constructor. It is not marked as a Hilt view model, though, so an `@AndroidEntryPoint` activity using `by viewModels()` cannot create it. `GameIntroViewModel` is getting the same fix, and I want both pair-game view models to be obtained the same way. Adding `@HiltViewModel` and its import is enough, because the constructor is already injectable.

The other edits follow the shared helpers. `requestWithProgress` now takes its error callback as `interrupt` instead of `interceptor`. The callback body stays the same: it wraps the exception through `NetworkExceptionHandler` and checks the `NetWorkException` error code. Inside the request block, the reply is probably nullable now, so `result.pairedCard` has to become `result?.pairedCard`. The existing rule still holds when there is a reply without a card: the cached `gameInfo` card is marked `TwoPeopleFinish` and attached. When the reply itself is null, the assignment does nothing and `progress.emit(result)` passes the null on unchanged. Collectors of `progress` probably need a look to confirm they handle that. `ToolTIM.jumpToGroup` has renamed parameters, so I map each argument by meaning:
- the card id becomes `questionId`;
- the title key becomes `questionName`;
- the image becomes `questionImageUrl`;
- the two user ids become `userId` and `partnerUserId`;
- the finish status and label become `cardFinishStatus` and `cardLabel`;
- `createPage`, `push` and `fromWhere` become `needShowTips`, `isDiscuss` and `sensorType` with the same values.

Mapping by name rather than by position avoids swapping the user ids by mistake.

A test should check two things. First, a reply without `pairedCard` gets the cached card with `TwoPeopleFinish`. Second, a reply that carries a card keeps its own card. It should also check that the view model can be obtained under Hilt with the real `UserRepository` wiring.